The Dagger factories that provide each screen's contract model are named as if they supply presenters. For example, `OrderListPresenterFactory` actually implements `Factory<OrderListContract.Model>`. The same mismatch exists for OrderAdd, OrderDetail and PlanAssignment. Anyone reading the component wiring is misled about what each provider builds. The factory names should describe what they produce, and the components should read cleanly. Runtime behaviour must stay exactly the same.

In `OrderListComponent2` the `contractModel` field is a provider of `OrderListContract.Model`. It is wrapped in `DoubleCheck` and built from `OrderListPresenterFactory.create(builder.module, orderListModel)`. That factory only calls the module's `provideOrderListModel` with the model, so the word "Presenter" in its name is simply wrong. The other three component classes use the same pattern: OrderAdd, OrderDetail and PlanAssignment. The component fields also spell out the fully qualified contract types, `com.taltezo.mvparms.towel.mvp.contract.OrderListContract.Model` and `.View`, which adds noise.

I'll rename each factory to `<Screen>ContractModelFactory`, keeping its constructor, its static `create` and its provide method unchanged. Then I'll update the imports and call sites in every component. While I'm in these files, I'll import the contract interface and shorten the provider field types to `OrderListContract.Model` and `OrderListContract.View`. I'm choosing a rename over deleting the factory and inlining the module call into the component. That keeps the wiring shaped like the other factories, so scoping through `DoubleCheck` and the order of initialization stay as they are.

The real risk is a reference I miss: any other file that still imports an old `*PresenterFactory` name won't compile. So I'll search the project for each old name, and also check that no real presenter factory already uses those names. There's nothing behavioural to test. A compile plus a quick run of each screen, confirming the presenter still receives its model, is enough to pin it down.